The player's music library currently comes from the contents of one default "favorites" playlist. When that playlist is missing, the library is empty. It should instead hold every song at least as long as the duration the song filter screen sets, so the filter works.

Right now getFavoriteMusic calls queryDefaultPlaylist and returns that playlist's songs through queryPlaylistMusics, or an empty list when no default playlist exists. The player works from that list, so the library depends on which songs happen to sit in one playlist. It ignores the duration the filter screen stores under "filter_duration". That is why the filter appears to do nothing and why a fresh install with no playlist shows no music.

I'll read "filter_duration" through PreferenceStore.getPreference with a default of 30 seconds. Then I query MediaStore with DURATION >= ?, passing seconds times 1000 as a long, since MediaStore durations are in milliseconds. The result is sorted with getDateKey, as the other queries probably are. The comparison is inclusive, so a song exactly at the limit stays. A test should check the 30-second default, the millisecond conversion, and the boundary at exactly the limit.